Several message and event ids are still written as bare numbers. The keyboard-height listener fires the reply bar's event at `getId()+13`, and the fragment and page handlers match on a literal 123. Each id should be written once, where its owner defines it, so the senders and receivers cannot drift apart.

Right now `KeyboardHeightListener` reacts when both `top` and `oldTop` are positive and the top has moved down by more than a third of the screen height. If `replyBar` is visible, it calls `replyBar.listener.onEvent(replyBar.getId()+13, ...)` and passes the input text. Whoever handles that event has to know the same 13 separately. `FragmentHandler` and `PageHandler` have the same problem with 123. `BaseFragment.messageId` and `BaseActivity.MSG_DELAYED_INIT` already hold 123, but both are private, so the handlers repeat the literal.

My plan is to give `WgForumReplyBar` a named offset for this extra action and use it both in the listener and in its comment. For the handlers, I'll loosen the existing fields to package-private instead of adding new constants. The offset must stay 13, and the fields must stay 123, so that ids already in use keep matching. The other places that build or handle `getId()+13` probably should use the new name too, and that still needs a look. A test should check that a large drop of the top with the bar visible still delivers the text under the same id, and that no event fires while the bar is hidden.